The profile-editing part of the app has no tests. Nothing checks that the edit list shows the user's current values, that each row opens the right change screen, that a change is saved on the server and shown back in the list, or that a password change works. Changing the head portrait also needs checking from end to end, through gallery pick, crop and confirm. The crop result probably is not readable by the head-portrait screen at the moment. A new picture should be stored on the server, kept in the local session record, and shown on every avatar in the app.

The profile tests today cover only the personal center's data and face collection. They trigger buttons by calling performClick on the view directly. That works for a single tap. The edit flow, though, is a chain of screens with one click after another, and xUtils drops an @Event click that comes within 300 ms of the previous one. Under Robolectric those clicks happen back to back, so the second handler would silently never run. I want a small helper that waits 300 ms and then performs the click, the way a user would. I'll switch the existing performClick calls to it too, so every test behaves the same way.

For the edit list I need to read what the rows actually display, not what the data holds. So I'll inflate each adapter view and join the name and value TextViews. The expected list fixes the order and the formatting: nickname, sex as 男/女, birthday as yyyy-MM-dd, region as province and city joined by a space, mail, mobile, ID number, and an empty value for the password row. Clicking each row should start the matching Change*Activity.

Most change screens return a value through onActivityResult. So the helper clicks the row, builds the started activity from its intent, fills it, submits, waits until it finishes, and then passes its result code and intent back to the list. That keeps each screen real without faking the list's result handling. The nickname case uses a value with a double quote in it. That pins down that the value is escaped properly on its way to the server and back into the row. The other screens get one pass each, and the test then checks both the rows and the stored user fields. The birthday check relies on DatePicker's month being zero-based, so month 1 gives February. The password screen doesn't report back to the list. It should toast 修改密码成功, finish, and leave the new password on the stub server.

The head portrait flow is the tricky one. The screen picks an image with ACTION_GET_CONTENT and then hands it to CropImageActivity. The crop writes the centred square to the EXTRA_OUTPUT location. Right now it returns that output as the original Uri. The consumer probably loads it into an ImageView by path, so a file:// Uri likely fails to resolve there. I'll return a Uri built from the file's path, and reword the class comment to match. That is simpler than teaching every consumer to handle scheme Uris. The crop screen's contract is only used in this flow, as far as I can tell, but it's worth a look.

For the test, a 300×200 source image should come back as a 200-wide square. I'll check that on the decoded upic stored on the server. The head-portrait screen probably updates the logged-in Users row in the xUtils database, so the test saves a session row with the user id and token first. Afterwards it expects the row where uexittime is 0 to hold the same base64 picture.

Finally, the new picture must reach every avatar that is already on screen: the core screen's title and home avatars, the personal center, and the edit screen header. Asserting the very same Bitmap instance as BaseData.getUpic() pins down that they share the updated picture rather than each decoding its own copy or keeping the old one.